The shared callback dispatcher no longer compiles against the code it calls. The SSL error screen's restart dialog now takes its flag under a different parameter name. The payment host's view model keeps its pending basket redirection under a new property name. One of the implemented callback interfaces is now generic. The dispatcher still uses the old names and the raw interface type, so the build breaks. Bring it in line with these APIs so that SSL restart prompts and the one-time web view redirection behave as they do today.

Today the dispatcher does two things that matter here. When the Firebase remote-config fetch completes on `SslErrorHandlerActivity`, it logs, tracks analytics, and calls `showRestartDialog` with a named boolean `isSuccessful`. For `PaymentHostActivity`, it reads the basket id from `viewModel.pendingRedirection`, returning early if there is none. It then passes the fallback nav link and redirection event data to `navigationListener.openWebView` and clears the field so the redirection is used only once. The activity's restart dialog now names its parameter `isSuccess`, and the view model property is now `pendingFlowHandler`. The listener's `openWebView(basketId, fallbackNavLink, eventData)` signature already matches what I pass, so only the property name changes there.

I am keeping the logic exactly as it is and only renaming. The early return on a missing basket id, the three reads, and the null reset after opening stay as they are, so the use-once behaviour holds. I considered caching `pendingFlowHandler` in a local to avoid the repeated reads. That would be tidier, but it changes nothing observable, so I leave the structure alone. The dispatcher also implements `h9.k_2.a_2`, which now takes a type parameter. The dispatcher doesn't constrain what it receives, so I declare it as `a_2<Any?>`. Its existing override probably already accepts a nullable value, but I should check that the override signature still matches. The new `m1.a` and `m1.b` imports are probably for the types the rest of the file refers to after the same refactor. That part is worth a compile check too.

A test should cover the SSL path for both outcomes: success shows the dialog with true, and failure shows it with false. It should also pin the redirection path: no call when `pendingFlowHandler` is null, one `openWebView` call with the right arguments when it is set, and the field null afterwards.